The premium screen fragment does not hook into the real AndroidX Fragment lifecycle. Its callbacks have short, unclear names, it sets a field H directly instead of calling the parent implementations, and it reaches the activity, resources, view lifecycle and WorkManager through opaque helpers. So the framework may never call its setup and teardown, and anyone reading it cannot tell what runs when. The screen should behave as a normal Fragment: hide the fab while visible and show it again afterwards, restore the saved bar colours, and watch catalog results and the premium work status.

Right now PremiumFragment overrides methods called E, H, I, y and z. From their bodies I can guess their roles: y inflates activity_premium and wires everything up, H hides the fab and sets the navigation bar to tw__color_primary, I shows the fab again, E restores the navigation and status bar colours saved in y, and z does nothing but set H. Each one except y sets the field H to true instead of calling super. The activity comes from M(), resources from m(), the lifecycle owner from o(), and work status from n_2.h0(...).i0("PremiumWorker"). These names are unclear, and if the base class expects the standard callbacks, nothing here is invoked correctly. Setting H by hand instead of going through super also skips whatever checks the base class makes.

I'll map each method to its real callback: y becomes onCreateView with the Bundle parameter, H becomes onStart, I becomes onStop, E becomes onPause, and z becomes onDestroy. Each one except onCreateView calls its super method instead of setting H. I keep the existing order: in onStart, super comes after the fab and colour work; everywhere else it comes first. M() becomes requireActivity(), m() becomes getResources(), and o() becomes getViewLifecycleOwner(). catalogResult is observed with observe(). The work query becomes WorkManager.getInstance(requireActivity()).getWorkInfosByTagLiveData("PremiumWorker"), and the unclear I0.n_2 import gives way to androidx.work.WorkManager.

I'm using the view lifecycle owner, not the fragment itself, because both observers are created in onCreateView. Binding them to the fragment would stack a new observer on top of the old one each time the view is recreated. One thing still needs a look: the comment says the string must match the name the work is enqueued under, but the new call filters by tag. I have to confirm that the work is enqueued with the tag "PremiumWorker" and not only as unique work under that name. Otherwise the observer never fires. The other fragments moving to the same AndroidX names point to this mapping being the intended one.

I'm leaving alone the comments that still mention y(), E() and I(), and the unclear c(...).s(...) view model lookup. getResources().getColor has no theme argument, which is acceptable here because the colour is a fixed resource. Other classes that called these short names directly, if any, would need to be updated; I'll search for them.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the fab is GONE after start and VISIBLE after stop. It should check that after pause, the navigation and status bar colours match the values read in onCreateView. It should also check that both observers detach when the view is destroyed and that a recreated view doesn't receive events twice.